The test for the spinning squares applet repeats its "how far from the center is anything drawn" logic. The margin test has its own pixel scan with hard-coded offsets for the margin, while the shared helper only works on images exactly the applet's size. I want a single way to measure drawing spread that works on any image size, with the margin test reusing it. That keeps the two checks consistent and easier to maintain.

Right now the `spread` helper loops over 0..size in both directions and measures distance from a class constant `center`, which is size/2. That only makes sense when the image is exactly applet-sized. The margin test draws into a larger image translated by `margin`, so it can't use the helper. Instead it copies the pixel scan, asserts each drawn pixel falls inside margin..margin+size, and subtracts `margin` and `center` by hand to track `furthest`.

I'll make `spread` take its bounds and center from the image itself: loop to `getWidth()` and `getHeight()`, and measure from width/2 and height/2. The `center` constant then has no users, so it goes. With the translation centered in a padded image, the image's center matches the applet's center, provided the padding is equal on every side. Here it is, since the translate is margin on both axes and the image is presumably size plus twice the margin. So the margin test can call `spread(image)`, assert it is at most size/2, and fold the result into `furthest`. The original per-pixel bound of margin through margin+size works out to a distance of at most size/2 from that center along each axis, which is the same box. For the applet-sized images the helper already handles, the behavior is unchanged.

One difference is that the failure message now reports only the spread, not the offending coordinate. I can live with that. The final check that `furthest` exceeds 100 stays as it is, so the test still confirms the squares really move out from the center.